The risk request client is very hard to read and maintain. It refers to the network request object, the network error, the result callbacks and their methods through single-letter names and long fully qualified paths, and calls getters whose meaning you can only guess. Examples are e() for the HTTP code and a() for the error code. I want this client and its response handlers to use the meaningful names the network and interaction layers now expose. Every request must send the same parameters and report the same codes and messages.

Right now every request method in RiskRequestClient (requestDisposalCheck, requestSampleCheck, requestTokenCheck, requestSid, sendInvokeLog) builds a com.weltetia.app.mall.bundle.jdrhsdk.h.a_2. Each one sets fields b and c to the host and the function name, and adds the sdkClient, sdkVersion and enbody parameters through b(key, value). It attaches a handler with a(...) and hands the object to the dispatcher's execute. Failures arrive as an h.d, and buildErrorJson and reportFailure read it through e(), a(), b(), c() and d(). The callbacks take an l.d, a DortaNorDelegate or a SampleCheck.Callback. Nothing in the logic is wrong. The problem is that none of these names say what they are, so each reader has to look them up one by one.

The network and interaction layers now offer proper names for these types. NetworkParamsBridge carries host, functionId and params, with addParam and setCallback. RiskException offers getHttpCode, getErrorCode, getErrorCodeStr, getException and getResponse. InteractionModule is the callback type, RiskResultHandler takes the disposal result, and the three handler interfaces sit under RiskCallbacks. My plan is to switch this client to those names one for one. I will keep every field value, parameter key, error code and message exactly as it is: "checkDisposal", "checkSample", "checkToken", "createSid", "reportInvokeLog", "android_4.0.0", -1001, -2006 and -2003. The code still suggests a lighter fix, which is to add comments next to the letter calls, but the comments would drift out of date while the names would not.

The handler method names need care. The old a(...) gets the error object and the old b(...) gets the ResponseHolder. After the rename, onResult takes the RiskException and onError takes the ResponseHolder. That pairing reads oddly, but it is what the interfaces declare, so I must map each method by its argument type and not by what its name suggests. Otherwise the success and failure paths would swap. The ReportCallback inside sendInvokeLog must still never call reportLog, reportSuccess or reportFailure, so a failed log send still cannot start another one.

The dispatcher call becomes enqueue in place of execute. I still need to check in the dispatcher that enqueue is the same asynchronous dispatch and not a different path. I also need to check that setCallback is still called before enqueue, because the response only reaches the handler if it is attached first. In buildErrorJson, a null getException() must still be written as "null" and not left out, and any Throwable must still end in "". In reportFailure, a null params or a missing getResponse().json must still become "".

requestSampleCheck now takes an InteractionModule and not SampleCheck.Callback. That means failIfEmpty and failWithLocalError can accept it directly, and the CheckSampleCallback constructor has to change to match. CheckTokenCallback, CreateSidCallback and RiskResponseHandler all need the same changes to their interfaces, field types and getters. Callers of requestSampleCheck and requestDisposalCheck probably need their argument types updated too, and DortaNorHelper.fillAppInfo has to accept the new request type.

A test should pin down the contents of the request for each function: the host, the functionId and the three params. It should check the JSON from buildErrorJson for a RiskException with and without a nested exception. It should confirm the reported code rule: the HTTP code is used unless it is 200, in which case the error code is used. It should check the -2006 short-circuit when the body is empty, and the -2003 path when the response has no JSON. Finally, it should confirm that a failing invoke-log send reaches the callback's onFail without producing a second log request.